The update-error content still routes its null checks, equality tests and font-size values through a helper class, O_2, whose short method names (X, N, B0) say nothing about what they do. Reading or changing this screen means guessing at each call. I want this file, like the other composable content classes that use the same helper, to state these operations through the standard Kotlin and Compose APIs they stand for. The screen must behave exactly as it does now: same receiver checks, same composite-hash writes, same 16 and 14 sp text.

The content class handles three cases. In the Card case it checks the card scope receiver, builds an outer and an inner layout node, writes the composite key hash when needed, and emits two texts: the "Can't Access Update Info From Server" heading and the "Please press 'Retry' to proceed again." hint. In the TextButton case it checks the receiver and shows the payload's string. In the AnimatedVisibility case it checks the receiver and hands the error state to the banner. Every receiver check goes through O_2.X, both hash comparisons go through O_2.N, and both text sizes go through O_2.B0.

None of those names says what the call does. From the call sites they are probably a not-null parameter check that takes the name first, an equality test that tolerates null, and a conversion from an integer to an sp text unit. Kotlin and Compose already provide these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TextUnitKt.getSp. Calling them directly makes the code say what it does and removes this file's dependence on the t3 helper.

I could keep O_2 and just document it, or wrap it in better-named local helpers. Either way the unclear class stays in place and every reader still has to check what it does. The neighbouring content classes in this change move to the standard calls too: the retry, resource and alt-resource button contents, the content renderer and the screen content lambda. This file should match them, so swapping the import and the call sites is the right scope. The t3.O_2 import becomes unused and goes away, and the imports for Intrinsics and TextUnitKt come in.

The argument order is the trap. O_2.X takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. Each of the three receiver checks has to be flipped, keeping the exact labels "$this$Card", "$this$TextButton" and "$this$AnimatedVisibility" so any failure message reads the same. For the hash checks, areEqual must match the old N on nulls, because composerImpl.K() may hold nothing yet. The condition itself stays as it is: write when composerImpl.O is set or the stored value differs. For the sizes, getSp(16) and getSp(14) must produce the same packed long that B0 did, since h2_2.b takes the size as a long. I will keep every other argument and the changed masks (1772598, 130452) untouched. The skip checks stay as they are, and so do the comments about them, including the note that the AnimatedVisibility body runs on every call.

Other places still use O_2 for other things. The content renderer uses its T and O methods, which map to checkNotNull and arrayListOf. Those are handled in their own files, but it is still worth searching the project for any remaining t3.O_2 calls to see whether the class is still needed.

A test should show that nothing visible changes. Composing the Card case should show both texts at 16 and 14 sp with the same weights, family and alignment. The TextButton case should show the payload string. Invoking any case with a null receiver should still throw, naming the same $this$ parameter. For the hash path, recomposing with an unchanged hash should skip the write, and a differing hash or the O flag should trigger it.